Sorting the cash flow report by value, smallest first, gives the wrong order when amounts are billions apart. A 3,000,000,000 bank opening balance can land above a 15,000 sale. Tapping sort while the list is still loading also misbehaves. Large balances are normal, so the order must be right.

In ActArusKas the comparator works out a LocalDecimal difference and returns it as (int) hasil.longValue(). A gap of about 3 billion does not fit in an int, so the cast wraps and can flip the sign, and the rows come out misordered. Long.signum would fix the overflow, but longValue() still drops any fractional part, so a difference below 1 counts as equal. BebanPeralatanHarian has that same weakness with Long.signum, so I'll switch both comparators to Double.compare(value, 0d). A double keeps the sign exactly at these magnitudes.

There is also a timing problem. onSortClick sorts listArusKas and calls adapter.notifyDataSetChanged(), but the RvTask may still be filling the list. Before the first load finishes the adapter is probably null. I'll set a loading flag just before execute. While it is set, I'll keep only the latest requested sort and apply it in onFinish, before the adapter is built. The test opens the report, sorts at once, and checks that the 15,000 row ends with running total 3,000,015,000 and comes before the 3,000,000,000 row.